The image viewer activity, ImageWindows, has a few small code-hygiene problems. The image-loading branch reads the image view's width and height into locals that are never used. Two other places store a value in a temporary only to test or return it on the next line. Tidy these up so lint is quiet and the code reads plainly, with no change in behaviour.

When a page loads a remote image, the code reads imageView.getWidth() and imageView.getHeight() into locals and then builds the Picasso request from info.url without them. Those reads are dead and should go. Getting a view's size has no side effect, so nothing depends on them. I am not wiring the sizes into the Picasso request. That would change behaviour, and before layout the view would probably report zero anyway.

In onCreate, the SHOW_DELETE extra is stored in the boolean show just to be tested once. In the bitmap decode helper, the result of BitmapFactory.decodeFile is stored in bitmap and returned on the next line. I will inline both. getBooleanExtra is called exactly once either way, with the same default of false, so the delete button still appears only when the extra is true. The decoder still returns null when decoding fails. There is nothing new to test beyond checking that the viewer, the delete button and image loading work as before.